The announcements feed pages through a home-grown, untyped page source. Its fetch lambda, loaded pages, refresh key and page callback are all plain `Any`, so nothing checks types at compile time, and the standard pager cannot use it. I want the announcements paging source, and the factory that builds it, to work as an ordinary AndroidX Paging source keyed by page number and yielding `AnnouncementModel` items. The current behaviour must stay the same: pinned filtering, the cursor sent with each fetch, page-key arithmetic, the fire-and-forget page callback, and errors returned rather than thrown. The point is type safety and compatibility with the rest of the paging stack.

Today `AnnouncementsPagingSource` extends an in-house `PageSource`. `load` takes an untyped `PageLoadParams` and returns `Any`: a `LoadedPage` on success or a `LoadFailure` on error. The fetch function is an opaque `ComposableContent` invoked with the load size and the stored `nextKey` cursor. Its result is cast to `RequestResult<*>` and the response to `AnnouncementsPage`. After the announcements are cleaned, a `PinnedAnnouncementSaver` is launched through `CoroutineLaunchers` on a scope built from `MainDispatcherHolder`. Every boundary is `Any`, so a wrong type only shows up at runtime as a cast failure.

The fix is to extend `PagingSource<Int, AnnouncementModel>` directly. `getRefreshKey` takes a `PagingState<Int, AnnouncementModel>` and still returns null. `load` takes `LoadParams<Int>` and returns `LoadResult<Int, AnnouncementModel>`. The fetch becomes a typed `suspend (Int, Int?) -> RequestResult<DataWithToken>`. The response fields change from `announcements`/`nextPage` to `data`/`nextToken`, and success and failure map to `LoadResult.Page` and `LoadResult.Error`. I could wrap the old `PageSource` in an adapter instead. That would keep the `Any` casts at the core and add a layer, so I'm converting the class itself.

For the page callback, I'll call `emitPage` instead of building a saver object. I'll retarget it from the generic `BasePagingSource<T>` to this source, taking `List<AnnouncementModel>` and calling `pageCallback`. `pageCallback` is now typed `suspend (List<AnnouncementModel>?) -> Unit`. It still runs on its own `CoroutineScope(Dispatchers.Main)`, and `load` does not wait for it. I'm keeping that fire-and-forget behaviour deliberately because callers may rely on `load` returning promptly. The pinned-state object also needs a concrete `AnnouncementsTag` holding the `pinnedTopicStateId` flag, and every source from one pager shares it.

`AnnouncementsPagerFactory` has to change with this. It should be a `() -> PagingSource<Int, AnnouncementModel>`, not a `Function0<Any?>`, and its mapper and fetcher types should match. The factory passes a plain `(List<AnnouncementModel>?) -> Unit` mapper where the source wants a suspending callback. I still need to check that this compiles, or adjust it. I also need to confirm how `RequestResult.Error` is declared. The new code matches `is RequestResult.Error` without a type projection and reads `result.error`, so it must be a non-generic subtype or accept that form. The remaining `as RequestResult<*>` cast on the fetch result is now redundant but harmless.

Several details must stay exactly as they are. A null key still means page 1, and `prevKey` stays null only on page 1 (otherwise it is the current page number). `nextKey` is still `params.loadSize / 25 + pageNumber` when a token exists, so loadSize 50 on page 1 gives 3. It is null when `nextToken` is null, which ends appending. The cursor is still kept in a mutable field on the source rather than in `params.key`. That means a fresh source from the factory starts with no cursor, and the pinned state persists across sources through the shared tag.

A test should drive `load` with a fake fetcher and pin down five things:
- With a refresh (null key) and loadSize 50, the fetcher receives (50, null), and a response with a token yields a `Page` with prevKey null and nextKey 3.
- The second load passes the returned token as the cursor.
- A response without a token yields nextKey null.
- An error result comes back as `LoadResult.Error` carrying the same throwable.
- The callback eventually receives the cleaned list, with only the first pinned announcement kept across pages.